The IB clients activity does not build. It imports its utility class, API type and colour helper from packages that don't resolve: util, api and resources. It calls utility methods under names the shared helper class doesn't offer, and it calls a one-letter method on the action bar that doesn't exist. Sibling screens have the same breakage under slightly different package names. Please make this activity compile against the project's real shared helper class, the application's real network client and the standard support-library colour lookup. Keep its behaviour the same: alternating row colours, back navigation, menu actions, contact buttons and the withdraw dialog.

Right now this activity pulls AppUtils from util, ApiService from api, and ColorResources from resources. The neighbouring activities disagree with it and with each other. One uses utils.AppUtils and network.ApiService, another uses helpers.AppUtils and compat.ColorResources. That inconsistency tells me none of these are the real locations. The helper class the project actually has lives in com.fentenix.fiboforexdrive.helpers. The application object exposes getRetrofit rather than getApiService. The action bar line calls s(true), which is meaningless. In context it is plainly the "show up arrow" call, because android.R.id.home is handled in the options menu by calling onBackPressed.

The cause is name drift, not logic. Every AppUtils call here maps onto a method the helper class really has, with the same arguments. closeActivity becomes overrideSlideAnimation after super.onBackPressed. startActivitySafely becomes startActivityWithIntent. openChat becomes openLiveChat. sendAction with codes 611 and 1 becomes showDialogFragment. startActivityForResult with request code 28 becomes startActivityForResultWithAnim. getUserLogin becomes getDeviceId2. debugMode becomes isDebugFlag. I'll keep the numeric codes, the guards and the surrounding try blocks exactly as they are, so only the names change.

I could add a small ColorResources shim or an ApiService wrapper so the old names keep working. I won't. The other activities are moving to the same targets, and a shim would just keep a third spelling alive. ContextCompat.getColor is the standard way to read a colour resource on every API level and takes the same context-plus-id arguments. Typing appService as Retrofit matches what the application hands back. Any field use that expected service methods on it still needs a look, since a Retrofit instance has to create a service before calls can be made.

A few details need attention. getDeviceId2 replaces getUserLogin for userLogin. I should confirm it returns the same identifier the IB request expects, because onResume sends an unfiltered request with it every time. The IbRequestSender import stays on a bare requests package, so that one still needs checking, though it isn't part of this fix. The comment about args is still true. If the activity starts without extras, reading "for_withdraw" throws, the catch swallows it, and the rest of setup is skipped. I am not changing that here. Splitting an empty extra still yields one empty string, as the field comment says.

Other work goes alongside this. FaqAnswersActivity, PammManagerActivity and MessagesActivity get the same treatment: the shared helper import and a Retrofit field from getRetrofit, and the latter two also get ContextCompat in place of the old colour helper. PammManagerActivity also has to switch its date listener to the real date-picker fragment interface. The support-library dependency providing android.support.v4.content.ContextCompat should already be on the classpath, because AppCompatActivity comes from the same family, but I'll confirm it in the build file.

For tests, the first bar is that the module compiles. Beyond that, I want to check that list rows alternate between edit_back2 and gray_back by position parity. The toolbar should show the up arrow, and tapping it should go back with the slide animation. The settings item should start SettingsActivity with request code 28. The exit item should show dialog 1. A long-press or tap on an account row should show dialog 611 with the row's tag as its only parameter. The non-trading and phone buttons should only launch when resolveActivity finds a handler.